Tapping edit or delete in the SN list's row menu on the material detail screen does nothing. The listener does not line up with the menu-click interface that the recycler view calls. It should receive taps, act on the tapped row, and close the menu afterwards.

Today SnSelectListener claims to implement ItemActionListener, but it overrides onSnSelected. It also reads event.adapterPosition and calls event.closeMenu(). The interface's single method is onItemClick(SwipeItemEvent). The event exposes position, side and menuPosition, and it offers close(). So this class does not match the contract, and the recycler view's showRowMenu, which calls onItemClick, can never reach it. I am renaming the override to onItemClick and reading the row from event.position. I am also switching to event.close(), which closes the menu through the recycler view and does nothing if that view is null. The branch logic keyed on receiveSnVerify and menuPosition stays as it is.

The other listeners need the same rename, except ContractActionListener, whose method becomes onClick. The SwipeMenuItemClickListener check also has to become side == -1 with menuPosition == 0, because the popup reports the right side and a zero-based button index. A test should long-press an SN row and tap each button, then check that the right item is taken from getSnAdapter() and that the menu closes after every branch, delete included.